When extracting a bundled native library fails partway through the copy, the target file is left truncated or half-written. The caller then sees that a file exists and returns it as if it were the whole library, so a broken library can get loaded. A failed copy should not leave a partial library behind to be mistaken for a good one.

Right now `copyResourceToFile` opens a `FileOutputStream` on the target, which truncates it immediately. It then streams the resource in `COPY_BUFFER_BYTES` chunks, and only resets `LibraryExtraction` in `finally`. If the read or write throws midway, the truncated or partial file stays on disk. In `ensureBundledLibrary` the catch returns `resolved` whenever it still exists, so that partial file is handed back as the library. The version stamp stays stale, so the next call retries, but this call still returns a broken file.

I want to delete the file on failure, but only once the stream has actually opened. If `FileOutputStream` itself throws, the existing file was never touched and may still be a good earlier copy worth keeping. So I set a flag via `.also` right after construction, delete in a catch only when that flag is set, and rethrow. `finally` still ends the extraction tracking. After this, the caller's fallback only fires when the open failed, and its comment should say that.

Tests should cover three cases. A read failure mid-copy leaves no file and the exception still propagates. A failure to open leaves an existing file intact. `LibraryExtraction` is ended in both cases.